In AdMostConsent, the local holding the "notif_permission" remote-config value uses snake_case, which breaks Kotlin naming conventions. The same goes for a few unclear parameter names elsewhere in the ads and analytics helpers. Rename them to idiomatic, descriptive names without changing any behaviour, so the code reads consistently and passes style checks.

The consent flow reads the "notif_permission" string from RemoteConfigHelper.configs into a local named notif_permission. It then checks whether that value is empty, "after_tut" or "main". In those cases it requests the post-notification permission before showing the consent dialog, whatever the permission result. The snake_case local is the only problem here. I'm renaming it to notifPermission and keeping the remote-config key string exactly as "notif_permission", because changing the key would silently break the lookup. The three comparisons stay as they are. The variable is local, so nothing outside this function refers to it.

The same cleanup covers the other helpers. In MymAdjust, strId becomes eventTokenRes. In BaseCommonDialog, dsc becomes listener. In ModuleAds.loadNative, bottomLayout becomes layout. In AdmostOnResume, activityPar becomes activity. Renaming a parameter can break Kotlin named-argument call sites, so those call sites still need a look. Beyond compiling, a test can check that all three config values still trigger the permission request before the consent dialog.